Three failure paths on the Search tab leave things stuck or crash.

First, when a scorecard download fails because the page is missing or the reply is unreadable, nobody hears about it. Update All never counts it, and the Search tab never shows an error.

Second, an empty reply from the gold-pass service crashes the screen instead of just marking no courses.

Third, an interrupted location permission request, with no result either way, crashes instead of showing the usual location-permissions dialog.

Each of these should be reported or handled so the tab keeps working.

In DownloadBase.run, each catch for IOException, ParserConfigurationException, FactoryConfigurationError and SAXException only prints the stack trace. The handler therefore never gets a message. A caller waiting on it, such as the Update All count or the Search tab's error display, probably waits forever. I'll call notifySuccessFail(false) in each catch. That reuses the same path a normal failure already takes, so callers need no new signal.

On the search screen, the gold-pass parsing calls getDomElement(result) and goes straight to doc.getElementsByTagName. For an empty or non-XML reply, getDomElement probably returns null, and the next call throws. I'll return early when doc is null. By then teeTimeList is already reset to an empty list, so this reads as "no course marked". Whatever the list view showed before should stay, though that still needs a check.

onRequestPermissionsResult indexes grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that index throws. Adding a length check sends this case to the existing else branch, which shows the denial dialog. That seems right, because the user didn't grant the permission.

For tests, I want three things pinned down. A request to a missing scorecard page should deliver exactly one message with arg1 0. Calling completeTask("", 5) after a search should leave the list count at 2. An empty permission result for request 1001 should produce the "Location Permissions" alert.